On the car info screen, tapping any of the three change buttons (card, device, combined) before the car info has loaded crashes the app with a NullPointerException. Separately, the screen reloads the car info every time it comes back into view, but the buttons keep the text and visibility from the previous load. After returning from a change or detail screen, a button can stay hidden or show a stale label even though the new data calls for something else. Early taps should be ignored harmlessly, and each reload should show button state that matches the current data.

All three click handlers on btChangeCard, btChangeQian and btChangeAll end up calling changeFlag.equals(...) against strings like "4", "6", "3" and "5". changeFlag is assigned only in getSuccess, so if the user taps a button before the presenter returns data, the field is still null and the handler throws. The fix I want is to have each handler return early when changeFlag is null. I'll put that check just before the flag comparisons, after the early-return block each handler already has, so that block behaves as it does now. Initialising changeFlag to an empty string would also stop the crash, but it could let the handler fall through into its default branch and start a new change with no data. Doing nothing is the honest behaviour. The comment above the listeners needs to change to say a tap before the info arrives does nothing.

The second problem comes from onStart calling carInfoPresenter.getCarInfo(carNum) on every start. getSuccess hides the row when the OBU status is 13, and the jumpType branches hide individual buttons or rewrite their text, but nothing puts them back first. So state from an earlier load carries over. I'll reset llBtn and the three buttons to VISIBLE at the top of getSuccess and restore the default labels "申请换卡", "申请换签" and "申请换卡换签", then let the existing logic apply the new state. These labels need checking against the layout so they match. I'll also update the onStart comment.

A test should tap each button before data arrives and expect no crash and no navigation. It should also load data that hides a button or relabels it, then reload with data that doesn't, and check that the button comes back visible with its default text.